The equals method in OrderStat is hard to read. It wraps a chain of "or not-equal" checks in an outer negation, and the local variable is named emind, which does not fit the class. The method should read as a plain "every field matches" check, with the same result as today, so it is easy to review and extend.

Right now OrderStat.equals returns the negation of a disjunction. The name comparison uses TextUtils.equals, then six inequality tests cover totalnum, undealnum, giveupnum, interviewnum, successnum and failnum. By De Morgan's law this equals a conjunction of equality tests. Both forms short-circuit on the first mismatch in the same field order, so I can rewrite it as name matches && each count matches without changing behaviour. I'm also renaming emind to stat, since the current name is unclear here. The self check, the null check and the exact-class check stay as they are.

The same double-negation pattern shows up in SearchResult, Staff, OrderRemind and Order. I'm converting those to match so the style stays consistent. A test should confirm that equal instances compare equal, that a difference in any single field, including a null versus a non-null name, gives false, and that comparing against null or another class gives false.